The recent row at the top of the first app drawer page is a plain horizontal strip with a fixed width. Once it holds more entries than the page can fit (recent apps plus the promoted entry), the extra icons are clipped and cannot be reached. The neighbouring icons also sit flush against each other, so long single-line titles run together. Users should be able to reach every recent entry by swiping the row sideways, and each entry should have a little horizontal breathing room. The row should still hide itself when it has nothing to show.

Today `AppsCustomizePagedView` keeps one `LinearLayout`, `mRecentRow`, and adds it directly to the first `GridLayout` page in `setApps`, spanning all `COLUMNS`. Before rebuilding, it detaches the row from whatever parent it had. Entries come from `createIcon`, which is called for recent apps and, when present, the `yeahAd` entry. The row's visibility flips to `GONE` when it has no children. A `LinearLayout` never scrolls, so its width is capped by the grid cell and any children beyond that are clipped. The icons have no padding, and `setSingleLine` titles probably crowd each other.

The smallest fix is to wrap the row in a `HorizontalScrollView`, `mRecentScroll`, built once in the constructor with `mRecentRow` as its only child. Everything that placed or detached the row now does that to the scroll view instead. `setApps` detaches `mRecentScroll` from its previous page and adds it to the new first page with the same column-spanning layout params. The visibility toggle also moves to the scroll view, while the child-count test stays on `mRecentRow`, because that is where the entries live. Otherwise an empty scroll view would still take up a grid row. I considered making the row wrap onto several lines or putting it in its own page, but a sideways scroll keeps the layout height fixed and leaves the paging and grid logic alone. For spacing I add `setPadding(8, 0, 8, 0)` in `createIcon`. These are raw pixels, not dp. That is crude but matches how the rest of this method sets things up.

There are a few edge cases. The drawer pages horizontally, and a horizontal scroll view nested in it may compete for swipes; this needs a check on a device. The `GestureDetector` fling handling in this class may also see those events. `HorizontalScrollView` accepts only one child, which holds because `mRecentRow` is added exactly once and never detached. `setApps` can run many times, so the detach-before-add on `mRecentScroll` must stay to avoid "child already has a parent".

The view tree gains a level, so code that walks it has to change. `DrawerRecentRowTest.entry` now needs page → scroll → row, and the host start-up harness that prints the recent row must walk the same path. A test should pin down that the row sits inside the scroll view as the first child of the first page. It should also check that all entries, including ones past the visible width, are present and clickable, and that the scroll view becomes `GONE` when no entries exist.